The class holding `CarrierLookupCoroutine`'s `invoke` dispatch does not compile. Two branches of one `switch` declare a local variable with the same name. The class must build again without changing what either branch does, since nothing that depends on it can run until it does.

In `invoke`, the branch just before `default` declares a `Continuation` named `carrierEntryLoaderRealtimeDataLoader$fetchRealtimeDataByKey$2`. It then calls `create((CoroutineScope) obj, (Continuation) obj2)`, casts the result to `CarrierLookupCoroutine` and returns `invokeSuspend(Unit.INSTANCE)`. The `default` branch declares a variable with exactly the same name. Unbraced `case` labels in a Java `switch` share one block scope, so the compiler rejects this as a duplicate local. The `Unit` locals already avoid the clash, since they are named `unit` and `unit2`.

I will rename the `default` variable with a `$3` suffix and update its single use in the cast. That follows the same distinct-name pattern as `unit2`. Wrapping each case in braces would also work, but it restructures the whole `switch` for no extra benefit. Behaviour does not change: both branches still create the continuation and resume it with `Unit.INSTANCE`. A test should check that the class compiles and that `invoke` on the `default` path returns the `invokeSuspend` result. I'd also look for the same clash elsewhere in the switch.